The fragments still call the base fragment's theme accessor methods and import BatteryLevel from the common bluetooth package. The theme accessors are now exposed as Kotlin properties and the battery type lives in the app's battery widget package. GlobalCommonAdvancedFragment needs to compile against both again.

Right now GlobalCommonAdvancedFragment imports BatteryLevel from com.dorrefen.common.bluetooth. Its isLightTheme calls getThemeStyle(). If that returns null, isLightTheme falls back to ThemeStyle.DORREFEN when CommonLibConfig.isGlobalType() is true, and to ThemeStyle.FAQ otherwise. The base fragment is turning themeContext and themeStyle into overridable properties, and BatteryLevel is moving under com.dorrefen.foreoasianapp.widget.battery. So the old method call and the old import stop resolving here, as they do in the sibling fragments such as Issa4SmartControlFragment and Faq411SettingsFragment.

The fix is mechanical. I point the import at the new package and read this.themeStyle where the code called getThemeStyle(). I keep the elvis fallback and the comment about which themes count as light, so a null theme behaves as it does now.

I won't add a getter wrapper to avoid touching callers. That would leave two ways to reach the same value while every other fragment moves to the property. The base class probably declares the property as nullable, which the fallback needs. I still need to check that BatteryLevel.Value and the other states keep their shape in the new package. A test should cover both build types with a null theme and with explicit DORREFEN and CNFOREO themes.